Step Over misbehaves when something stops the machine partway through a called routine. If a HALT, breakpoint or bad jump happens inside the call, the step should end right there, and the next Step Over should take just one command instead of carrying on as part of the old call.

Right now, during STEP_OVER each CALL/CALLA pushes a depth marker onto stepOverCallStack and each RETURN pops one. The do/while keeps executing as long as that stack is non-empty. So if a HALT inside the callee changes the state away from STEP_OVER, the loop only notices if executeInstruction returns false. Otherwise it keeps looping on the leftover markers. Those stale markers also survive into the next Step Over, which then runs too far.

My fix is to loop only while state is still State.STEP_OVER and the stack is non-empty, and to clear stepOverCallStack once the do/while condition ends the loop. I am not trying to special-case HALT or breakpoints one at a time. Probably the breakpoint and bad-jump paths change the state too, but I should confirm that. The comment over the STEP_OVER case needs to say that these events end step-over. A test should load a program whose callee starts with HALT. It should check that Step Over stops on the HALT row and that the following Step Over advances by exactly one command, to the NOP.